The image-to-PDF progress dialog, opened when a run is started, is still wired to an older set of PDF creation classes and an older progress-dialog binding. The rest of the flow now uses a different set: the task object that starts the run, the background writer, the progress notifier and the dialog binding. Because the dialog code casts to and builds the old types, the two no longer fit together. The dialog should work with the current task, binding and writer, so that one code path shows "progress (0/N)", reports progress and hands the finished document back.

In case 3 of ActionDispatcher, the code casts the target to PdfCreationTask and reads `images` and `options` from it. It fills the counter through `progressbinding.imageProgressCountTV`. It then builds a PdfProgressListener and an ImageToPdfController, and queues a PdfCreationRunnable on a new fixed pool. The run is now started by CreatePdfTask, which calls `new ActionDispatcher(3, this, activity).b()` with itself as the target. That means the cast to PdfCreationTask can no longer hold. The binding the dialog receives is the one in the `databinding` package. It exposes the counter view as `progressText`, not `imageProgressCountTV`, though `savingPdfTV` is still there.

I will retarget the dispatcher rather than adapt the old classes. Wrapping CreatePdfTask so it looks like the old task would keep two parallel stacks alive. CreatePdfTask already carries `images` and `options` under the same names, so those reads stay as they are. ResultNotifier takes a ConversionParams plus the activity. From the params it reads `activity`, `binding`, `mediaList` and `host`, where `host` is an OptionPicker. CreatePdfTask implements OptionPicker, so passing the command as the first ConversionParams argument should supply the host. I still need to check that the ConversionParams constructor takes the command, activity, binding, list and dialog in that order. BackgroundTask takes the same shape as the old runnable: a mode of 0, the options, the list, the notifier and the context. It reports progress through `notifyProgress`.

The order of steps stays the same: the counter is set to zero out of the list size, the task is queued, and then the dialog is shown. The work still runs on a pool thread, and the updates come back through `runOnUiThread` in ResultNotifier. A new pool per call is left untouched. An empty image list would show "(0/0)". The writer divides by the size, so that case probably deserves a look, but it is outside this change. The imports must move to the new packages, and any remaining users of the old types elsewhere need checking.

A test should construct a CreatePdfTask with three images. It should confirm that the dialog text reads the progress string followed by "(0/3)" before any work. It should check that the reported percentages end at 100 and reach the binding. Finally, it should check that the callback receives the written document through `onOptionSelected`.